In the checkbox list, a mandatory checkbox that the user leaves unchecked shows its error. When the user then checks it, the error stays on screen. The row only redraws when an error appears, so it never clears. The row should refresh whenever the checked state changes, so the error indicator always matches the current state.

In the adapter's bind code, the checked listener on agCheckBox works out errorVisible as mandatory and not checked, and passes it to setShowError. The row is only refreshed with notifyItemChanged when errorVisible is true. So unchecking a mandatory box draws the error, but checking it again sets showError to false without any redraw. The stale error stays until the row is rebound for some other reason. The fix is to notify on every callback. I could refresh only when the error flag actually changes, but that needs the previous value tracked and gains little. Refreshing one row per tap is cheap.

One edge case is indexOf returning -1 if the rule is no longer in checkBoxRules. That was already possible before, and I should check how notifyItemChanged handles it. A test should uncheck a mandatory box, then check it, and assert that the row rebinds and no error shows.